In the prayer widget's iqamah selection, the boolean that decides whether a prayer advances through multiple iqamah times is named `shouldApplyDhuhrSckinaCheck`. The name is garbled and mentions only Dhuhr, although it also covers Asr. Give it a clear name that matches what it decides, without changing behaviour.

The flag is true when the prayer is dhuhr on a Friday, or when it is asr. Kotlin binds && tighter than ||, so that is the grouping, and the comment above already says so. When the flag is set and `rawIqamahs` has more than one entry, the code compares against the adhan wall-clock time to choose an iqamah. If the adhan cannot be parsed, it falls back to the first entry. The current name misleads in two ways: it says "Dhuhr" though Asr also qualifies, and "Sckina" means nothing clear. A reader could easily think only the Friday Dhuhr case counts.

I'm renaming it to `advancesThroughIqamahs`, which matches the existing comment's wording about advancing. I'm keeping the expression as it is. I considered adding parentheses, but the comment already spells out the precedence, and this is meant to be a rename only. The variable is local, so only its single use in the following `if` needs updating. Existing tests should pass unchanged. If there is no test yet, one should check that a non-Friday Dhuhr with several iqamahs still shows the first time.